The UI callback lambda class no longer builds against the rest of the app. It still refers to a progress channel type, an activity event type, an SOS contact UI state class and device view model members that are not what the project provides today. Some callers also invoke this lambda through the one-argument `k` entry point rather than `invoke`. I want the class to compile against the current types and to be callable both ways. Every existing behaviour must stay exactly as it is, including which events are dropped, when SDK start-up is skipped, and how permission results are handled.

Right now `UiCallbackLambda` is a single Kotlin-style `Lambda` implementing `Function1`, and it switches on an id to pick a body. Several of those bodies cast their captures to types the project now defines differently. Case 7 sends a `Flashing` through `ProgressSender`/`ProgressChannel`. The SOS location branch works on `SosContactUiState` and calls `location.setActive(false)`. The permission branch calls `isGuestBlocked()` and `sdkInitializer.initialize()` on `DeviceViewModel`. Case 27 null-checks its argument as `ActivityEvent`. None of these names line up with what the surrounding code exposes anymore, so the file fails to build. On top of that, callers that treat one-argument lambdas through `w6.c_2` call `k`, and this class has no such method.

The fix is to retarget each reference without touching the logic. The send in case 7 becomes a cast to `K6.r_2` and a call to its `r` method. I still need to confirm that `r` is the plain send and not some other operation on that type. The SOS branch switches to `app.brirorel.SosContactState`, in both the `copy` call and the `precisePermission` read. The location toggle becomes `setShareLocation(false)`. The device branch calls `getGuestBlocked()` and `getRingStarter().start()`. Case 27's argument is the framework's `androidx.activity.result.ActivityResult`, which is what an activity result callback really delivers.

The other option would be to make this class implement `w6.c_2` or to restructure the callers. I'd rather add a small public `k(Object)` that just returns `invoke(p)`. That keeps `Function1` intact for existing users and gives the other callers a method by the name they expect, with no duplicated bodies that could drift apart. Whether the class should also formally implement that interface depends on how the callers reach it, and that still needs a look. The `CommandRunner` neighbour makes the same device view model change but spells the guest accessor as `guestBlocked()`. I need to check which accessor `DeviceViewModel` actually has, and make the two files agree.

Several edge cases have to survive unchanged. In case 7, the value is sent only when the `AtomicReference` is still null and the `AtomicBoolean` is false. Otherwise it is dropped, not queued. In the SOS branch, a denied permission still turns sharing off and then rebuilds the state with a compare-and-set loop using mask 3071. Only the type name in that `copy` changes, and the argument list stays identical. The `precisePermission` path still calls `onLocationResult(true, false, true)`. A guest-blocked device still skips the start-up call but still sets the `MutableState` to `TRUE`. In case 27, exactly one of the two follow-up captures runs, depending on `Utils.hasAppOp`. If a cast names the wrong type, nothing catches it at build time and it fails only at run time. So each new type has to match what the creator of each id really captures.

Other places need checking as well. Whoever builds the case 7 and case 27 lambdas must pass an `r_2` and receive an `ActivityResult`. The SOS view model must expose the `location` holder with `setShareLocation`, and must hold `SosContactState` in `contactState`.

Tests should pin down the following. Case 7 sends exactly once when the reference is empty and the flag is clear, and sends nothing in any other combination. A guest-blocked device never calls `start()` yet still flips the state to true. A denied SOS permission leaves sharing off and the remaining fields as they were before. And `k(x)` returns the same result as `invoke(x)` for every id.